In the WebView client of PanaciTheme1_P2PWebView, the parameter of shouldOverrideUrlLoading is named desktopWebView, which suggests a desktop-specific view that does not exist and misleads readers. It should use the plain name for the WebView. The same rename applies to the sibling BannerWebView and PanaciAdsTV_WebView.

Today shouldOverrideUrlLoading takes the WebView as desktopWebView. When URLUtil.isValidUrl rejects newUrl, it starts an ACTION_VIEW intent from that view's context and ignores ActivityNotFoundException. Otherwise it calls loadUrl on the same view and returns true. Nothing here is about desktop, so the name is just misleading. I rename it to view, the name the framework's own callback uses, and update its uses in getContext() and loadUrl. That keeps the rename local and behaviour identical. Changing the logic or merging the copies is out of scope.

BannerWebView and PanaciAdsTV_WebView carry the same method with the same odd name, so I rename it there too to keep the three consistent. Other files may still use desktopWebView, which needs a quick search. A parameter rename changes no behaviour, so compiling is the check. Any existing test should still pass unchanged: an invalid URL tries an external app, and a valid URL loads in place and returns true.